The generated binding classes still import binding types from in-house packages: databinding.runtime.BindingComponent, lib.binding.BindingCallback and lib.binding.adapters.TextBindingAdapters. They should use the standard AndroidX data binding library instead. That lines them up with the androidx.databinding.ViewDataBinding they already extend, and drops the dependency on the custom packages.

CategoryItemBinding already extends a base built on androidx.databinding.ViewDataBinding. Even so, its two constructors take a databinding.runtime.BindingComponent, and executeBindings fills subText through lib.binding.adapters.TextBindingAdapters.setText when the dirty mask 0x3L is hit. The sibling bindings have the same mismatch: CreateHabitAlarmBinding2, CreateMemoryBinding and CreateGeneralAlarmBindingImpl declare their inverse-binding fields as lib.binding.BindingCallback and read text through TextBindingAdapters.getTextString. I am mapping each type to its AndroidX equivalent: BindingComponent becomes DataBindingComponent, BindingCallback becomes InverseBindingListener, and TextBindingAdapters becomes TextViewBindingAdapter. I am not writing wrappers that delegate to the old packages, because that would keep the dependency I am trying to remove.

In this file the logic stays exactly the same: the mapBindings call with 2 bindings, the dirty-flag check and the categorySub value. Only the constructor parameter type and the adapter class change. It still needs checking whether CategoryBindingBase and the code that calls these constructors expect the old component type. I also want to confirm that nothing else in the project still refers to the custom packages. A test should bind a category and check that subText shows category.getSub(). For the alarm and memory screens, a test should edit a field and check that the value reaches the activity, and that the edit is dropped while no activity is set.